The track-info failure handler and the completion listener use bare numbers for dialog ids (3, 2) and for the toast duration (1). A reader has to check comments or the activity to know what they mean. The code should state its intent by name, so the ids can't drift from the dialogs the activity builds.

Right now the failure runnable clears pendingTask and pendingItem, calls removeDialog(3), and shows a toast with duration 1. A comment explains that 1 means Toast.LENGTH_LONG. The listener's onCompleted does the same removeDialog(3) and later showDialog(2). Audio617915 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3 for the dialogs made in onCreateDialog. They are private, though, so these helper classes can't reference them. The simplest fix is to make those two constants package-private rather than copy the values into each helper. Then the failure runnable and the listener can use Audio617915.GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and the toast can use Toast.LENGTH_LONG directly. That makes the comment about duration 1 unnecessary.

Behavior must not change. The values stay 2 and 3, the order of clearing state before removing the dialog stays as it is, and the toast stays long. Any test should pin that on failure the "getting info" dialog is dismissed and a long toast with unable_to_get_track_info appears. On success the track-info dialog should be shown. Other places in the activity that use literal dialog ids probably deserve a look too.